The invite recharge-log and income-log screens use leftover names that do not describe what they load, including a list called "sweetPeaRecordList" and a generic fetch helper. Rename these so each view model and its fragment say plainly what data they handle, without changing any behavior.

Today InviteRechargeLogViewModel exposes its paged list as sweetPeaRecordList. Its private fetch is named internalRequestLiveData, which names the mechanism rather than the data. The income-log view model has the same two names. It also defines its state class as InviteRechargeLogDataState even though that class holds InviteIncomeInfo. The names are copied between the two screens, and a reader cannot tell which data a member belongs to.

I am renaming within each screen: rechargeLogList and internalRequestRechargeLog for recharge, and incomeLogList, internalRequestIncomeLog and InviteIncomeLogDataState for income. A shared generic name would keep the ambiguity I want to remove. The paged list is public, so both fragments' observe calls on viewLifecycleOwner have to follow. The fetch helper is private, so only request needs updating. Any other references to the old names still need a search.

Behavior must stay the same. That includes the early return when dataState.loading.isRefreshing(), the page size, and the boundary callback. A build that compiles and an unchanged list load are the checks.